The picture detail dialog breaks when Android recreates it, for example after rotation or process death. Its doll id lives only in a field set by the factory method, so the restored dialog has no id and its data request fails. The dialog should reopen showing the same doll.

Today newInstance creates the dialog with an empty Bundle as arguments and sets the lateinit dollId field directly. The framework rebuilds fragments through the no-arg constructor and restores only the arguments, so a recreated PictureDetailDialog never has dollId assigned. When onViewCreated calls reqData, reading the field probably throws UninitializedPropertyAccessException. The field comment even warns that it must be set through newInstance first. The fix is to store the id in the arguments under a "dollId" key and to read it back in onViewCreated before reqData runs.

I keep the direct assignment in newInstance, which is harmless. The restore in onViewCreated uses a null-safe let, so a missing key leaves the field as it was instead of overwriting it. I considered making dollId a getter on the arguments instead. Restoring in place keeps the lateinit field and is a smaller change. A test should recreate the dialog, for example through a FragmentScenario recreate, and check that reqData runs with the original id and does not crash.